Several JYBH13 filing queries have no tests that pin down how they behave. These are querySbqkSbxxBySbztAndSbny, getQysdsSbJl, queryCwbbSbxx, sbzfcx, queryJzSbqkcx, validatePkZg, getXgmQtQcxx, queryXqyBnljje and saveCwbbzl. Only querySbqkSbxx and querySbfkxx are covered. A change to how filings are selected by month, kind, state, void flag or transaction number could go unnoticed. I want tests in the filing query test class that fix the expected answer for each of these queries against realistic filing rows, so that regressions show up before release.

The existing tests in SbQueryTest only exercise querySbqkSbxx and querySbfkxx through the `query` and `sql` helpers of WsclTestSupport. The other JYBH13 operations on filings are untested. Those tests need SB_SBQKXX rows with varying kind, period, state, tax item, internal transaction number and void flag. Writing each INSERT by hand would bury the intent. So I plan a small static helper, `filing`, that takes those fields as strings. It fixes DJXH to 'KDJ' and the channel to 'TalvoniaBsfwt', and derives SBRQ as noon on the period end date. I also need assertFalse, so I add that static import.

The first test targets querySbqkSbxxBySbztAndSbny. I seed DM_SBZL and SB_YSBQC so that two kinds, 10101 and 29806, fall due in 202303. One annual kind, 10419, is due under '202200', which is probably how the prior-year annual filing is keyed. The test must pin three things. Filtering by state 0000 returns both kinds due in 202303 and not the annual one. A zsxmDm of 29801 maps to the financial report kind 29806. Filtering by state 1000 returns exactly the annual 10419 row. The query probably consults the core duplicate-filing service, so I stub SWZJ.HXZG.SB.CFSBJY with `write`. I switch its sbbz answer from Y to N between calls. The last assertion compares the full kind list, so any extra row fails it.

The second test walks through the remaining queries against one taxpayer, KNSR. For getQysdsSbJl, the test checks that asking for 10419 finds Q2 and asking for 10418 does not. That shows the kind code is honoured and not just the tax item. For queryCwbbSbxx, a voided report F2 sits next to F1, and only F1 should be returned. sbzfcx should return the voided one alone, with total 1. For queryJzSbqkcx, a matching NBJYLSH should give the local state 0000. A non-matching one should probably fall through to the core answer, and I assert the hxzgSuccess text for that.

Pre-authorised debit is checked through validatePkZg against a ZS_DQDEPK range. One period lies inside the range and should succeed. One lies outside it and must carry the exact message 没有批扣资格. For getXgmQtQcxx, a WS_SB_XGMQCXX row keyed '20232308001' should be found for sbny 202308. Its dkptfpbhsje of 20 should come back. How the key is built from the month still needs a look, and I rely on the service's own format here.

For queryXqyBnljje I insert three SB_CWBB headers with report types 13, 33 and 23, and detail lines for 23 and 33 only. The expected string asserts that type 23 feeds lrbData and type 33 feeds xjllbData. Each list carries the line number and the year-to-date amount. Type 13 contributes nothing. The comparison is exact, so key order and formatting are pinned as well. That is fragile but intentional, because callers likely parse this form.

Last, saveCwbbzl is called twice for the same taxpayer. The first call sets cwbblb 1 and bsqx 2. The second sets only cwbblb 3. Querying WS_SB_CWBBSZ must give a single row with 3 and null. That pins both the upsert behaviour and the rule that an omitted bsqx is cleared, not kept. If the tables or the stub service names differ from what the support class creates, the fixtures will need a look.